The login steps are copied into nearly every Robolectric test: fill the username and password fields, then press the login button. The welcome-and-guide walkthrough is copied the same way. The shared test setup should do these once, so a change to the login screen means fixing one place, not every test class.

In ZoneTest, tab(int page) launches ESLoginActivity and then enters the login itself. It casts login_username_et and login_pwd_et to EditText, fills in "teacher1" and "123456", and clicks login_btn on the decor view. LeaveTest, ZonePublishTest, LibraryTransferTest, TeacherSignTest and StartTest have the same three lines. VideoLibraryTest and AppServicesTest also repeat the guide walkthrough from StartTest's private toLoginScreen. That walkthrough goes WelcomeActivity → WelcomePageActivity → pager to page 3 → btn_welcome. I'm moving both helpers into AppTestBase as a submitLogin(login, account, pwd) and a shared toLoginScreen().

Inheritance fits better than a static call on StartTest, which the StartTest.find call in the copies hints at. Helpers on AppTestBase need no class prefix. Each test still owns what follows the click: polling getNextStartedActivity, asserting the component, or calling follow(MainActivity.class). So the helper should only enter the credentials and click. Afterwards, unused imports such as EditText, WelcomePageActivity and JsonArray have to go. The existing tests stay the check, since the behaviour should not change.